On the profile screen, a signed-in user who swipes right to move between pages of the location picker has the whole profile screen close instead. Swiping inside the location picker should turn its pages and leave the profile screen open.

ProfileActivity extends SwipableActivity and calls super.afterContentViewSet() right after setContentView. Probably that hook attaches a right-swipe gesture that finishes the activity. The profile hosts a location picker whose pages turn with the same horizontal swipe, so the activity's swipe-to-close takes the gesture that is meant for the picker. I could try to keep swipe-to-close and carve out the picker's area, or let the picker consume its own touches. That would depend on details of SwipableActivity I would still need to check, and it would still leave two meanings for one gesture on a small screen. The cleaner fix is to make ProfileActivity a plain FragmentActivity, since it already uses support Fragments.

That means importing FragmentActivity, dropping the afterContentViewSet call, and noting in the class comment why this screen is not swipable. The other interfaces stay as they are. LoginCallback, LocationCallback and the click handling are untouched. I should check that nothing casts this activity to SwipableActivity or relies on behaviour inherited from it other than the swipe. Back navigation then goes through the system back button. A test should check that a right swipe over the location picker turns its page and leaves the activity open. It should also check that a guest still gets the sign-in screen.